The data-binding classes receive view clicks under different method names: some use onCallbackClick, others onClick or onViewClick. They cannot all be wired through one shared click listener. Every binding, including the image fragment binding, should receive clicks through the same callback method.

FragmentImageBindingImpl implements ClickListener.Listener and overrides onCallbackClick(int sourceId, View). In that method it reads dialogCallback into a local, checks it for null and forwards the click. Other bindings implement the same idea as onClick or onViewClick, so one listener cannot call into all of them. The shared ClickListener now calls a single Listener method, _internalCallbackOnClick, with the source id it was built with. Because this override carries @Override, it stops compiling until it takes that name. I am not reusing onClick. ClickListener is itself a View.OnClickListener with onClick(View), and a second onClick with a different shape would be easy to confuse. A distinct, clearly internal name avoids that.

Only the method name changes here, along with the class comment that names it. The body, including the dialogCallback null handling, stays as it is. The other bindings need the same rename, and I still need to check every remaining implementer. A test should click the image view and confirm the dialog callback fires. It should also confirm that a missing callback probably leads to no action.